Tapping an offer card passes a meaningless unspecified tap position and the raw offer object to its handler. Every other offer row now reports clicks as three strings. The card's click should match that shape, so offer clicks reach the same handlers and are tracked consistently.

Right now OfferCardContent2 takes onClick as (OffersList, Int, Offset). Its clickable modifier calls it with the offer, the position and Offset.Unspecified, because clickable gives no tap coordinate. A comment warns receivers not to treat that offset as real. Meanwhile the row builders, OffersHorizontalItem, the trade-list item content and the column's offerSection callback are all moving to (String, String, String) -> Unit. The card is the one place that still expects the old shape, so it no longer fits what its callers pass.

I'll change onClick to (String, String, String) -> Unit and have the clickable build OfferClickAction4 from offer, position and onClick, then invoke it. That puts the mapping from offer and position to the three strings in one place instead of inline here, and the fake offset simply goes away. Before relying on that helper I still need to check which fields it reads and how it copes with null offer data. A test should tap a card and check that the three strings arrive as expected for a given offer and position.